In our recycler list, a row that should not respond to taps sometimes still reacts when tapped, and it runs the click behaviour of whatever clickable item was bound to that row earlier. Non-clickable rows should never respond to taps, however holders get reused while scrolling.

In the bind path, after item.bind(holder), the code sets a click listener on holder.itemView only when item.isClickable() is true. When the item is not clickable it does nothing, so the view keeps any listener it was given earlier. RecyclerView reuses holders. A holder first bound to a clickable item and later rebound to a non-clickable one keeps the old listener, and that listener probably still refers to the earlier item. A tap then fires the wrong item's click, or an interceptsClick path meant for another row.

The simplest fix is to clear the listener with setOnClickListener(null) in the non-clickable branch, so every bind leaves the view in a known state. I'd rather do that than reset the listener when a holder is recycled, because bind already runs on every reuse. One thing still needs a look: setOnClickListener(null) probably does not clear the view's clickable flag, which may leave a ripple on the row. The comment should say that reused holders drop their listener. A test should bind a clickable item, rebind the same holder to a non-clickable one, perform a click, and assert that neither item's onItemClick runs.